Several generated view binding classes, including the store tagging screen's binding, do not line up with the data binding library or the app's resources. They look up view ids through `R.id_2` instead of `R.id`. They also call and override base class members under single-letter names: `n`, `s`, `q`, `o` and `h`. What these names refer to is unclear, and they do not match what the binding base class offers. As a result the bindings cannot be built or trusted to wire up their views. They should use the standard resource ids and the library's own method names, and keep every existing view-to-slot mapping.

Right now this binding fills a `SparseIntArray` with sixteen ids, numbered from slot 1 to slot 16, and reads them from `R.id_2`. Slot 0 is kept for the root `RelativeLayout`. The public constructor builds the bindings array through a call to `n` with a count of 17. The private constructor tags the root through `s(root)`. `invalidateAll` sets the dirty flag and then calls `q()`. The class overrides `o` to report field changes and `h` to clear the flags under the lock. None of these short names explains itself, and `R.id_2` is not where the layout's ids normally live.

The binding base class probably offers these steps as `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Every override here carries `@Override`. If the base class really uses the longer names, `o` and `h` override nothing and the class fails to compile. The same applies to the calls to `n`, `s` and `q`. The cure is to use the library's real names: `R.id` for the ids, `mapBindings` for the array, `setRootTag` for the root, `requestRebind` after invalidation, and `onFieldChange` and `executeBindings` for the overrides. I still need to confirm these signatures against the library version the project depends on.

I could instead keep the odd names working. One way is a resource class called `id_2`. Another is an intermediate base class that forwards `n` to `mapBindings` and so on. I reject both. They spread unclear names further, and they add a layer every binding has to know about. They also hide the real lifecycle methods from anyone reading the code. A plain rename keeps each class the same shape the library expects.

The slot numbers have to stay exactly as they are. The comments are explicit: each `bindings[i]` index must equal the slot given to that id, and the count of 17 must be the root plus the sixteen ids. I change only which class the ids come from, not their order or numbering. The 17 stays as it is. A wrong slot would still run, since several views share types, but would wire the wrong view. The dirty-flag logic, the lock in `executeBindings`, and `onFieldChange` returning false all stay unchanged. The other binding classes call `ViewDataBinding.mapBindings` qualified, while this one calls it unqualified. Both forms resolve to the same inherited static method, so I can leave that difference alone.

The same fix has to reach every sibling binding. That includes the SDR progress loader, journey, change-app-version and credit management bindings, and probably more that use the same pattern. Each needs its `R.id_2` lookups switched to `R.id` and the five method names renamed, with slot counts left as they are. I should search the project for any remaining `R.id_2` or calls to `n(`, `s(`, `q(` in binding classes, so a stray one does not break the build later. Every id named in these maps also needs to exist in `R.id`, and that still needs a check against the layouts.

A test should inflate each affected layout through its binding and check three things. Each view field should be non-null and point at the view carrying the expected id, which pins the slot mapping. After `invalidateAll`, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false, which confirms that `requestRebind` and `executeBindings` are actually hooked into the base class lifecycle.